NativePlugin has two problems. Calling hideKeyboard when no view has focus crashes. An action name it doesn't recognise still returns true with no callback, so the JavaScript caller waits forever. Hiding the keyboard should work without focus, and unknown actions should fail visibly through Cordova's invalid-action error.

Right now `execute` falls through its chain of action checks and returns true for any name, and the comment there says so. For an unrecognised name, no callback ever fires. The hide-keyboard code calls `getCurrentFocus().getWindowToken()` directly, and `getCurrentFocus()` returns null when nothing is focused. I'll add a final else branch that returns false. That hands the answer to Cordova, which replies with an invalid-action error, and I won't build my own error result. For the keyboard, I'll fall back to the window's decor view when nothing has focus. That view still carries a usable window token, which is better than skipping the call.

PortalExample drives `execute` directly without Cordova. It needs to mimic the PluginManager by sending INVALID_ACTION when `execute` returns false. In the tests, the old case that expected true with no callback becomes an assertion that `execute` returns false. A new test clears the focus on the shadow activity, calls hideKeyboard, and checks that it returns no result and the keyboard stays hidden.